CPLinkManager no longer compiles against the current TXLiveCloudEngine and LiveCameraEffectWidget APIs. It still calls setListener on the engine, and bindActivity and setListener on the camera effect widget. Update it to the current API so co-host linking builds and works again, matching the other link views.

The link manager creates a TXLiveCloudEngine, hands it to VideoRenderEngine, and registers itself through cloudEngine?.setListener(this). Later it builds a LiveCameraEffectWidget and calls widget.bindActivity and widget.setListener(widgetListener) before adding the widget to the render engine. Those entry points seem to have been reshaped. PartyLinkManager, YuleLinkView and YuleLiveLinkView are moving to listener property assignment, and both Yule link views already call setActivity, so this file has to follow.

I'll assign cloudEngine?.listener = this and widget.listener = widgetListener, and replace bindActivity with setActivity, passing the same Activity cast of rootView.context. I'm keeping the call order and the nullable engine handling as they are, so behaviour should stay the same as long as setActivity does what bindActivity did; that still needs a look. The main thing to check is that a successful build still leaves the listener set, so that link callbacks and widget events keep reaching this class.